The tile store factory used by the layer-managing class, and the members it touches, have names that say nothing: the factory type, its method that builds a tile store for a layer, the method that returns the per-spec lock, the map of live tile sets, and the registry they are handed to on release. Anyone reading the spec-release path or the layer-swap path has to dig through the factory just to follow it. I want these pieces to have descriptive names that read correctly wherever the factory is used, with behaviour left exactly as it is.

Today the class keeps the factory in the field zzx, typed as zzbe, and takes it as the constructor's tileStoreFactory argument. It uses the factory in two places. When a layer is swapped, it calls zzx.zza(layer.zze, config, true) to get the tile store for the replacement, and it only queues the swap there. When a spec is released and spec.zzc is false, it synchronizes on tileStoreFactory.zza(spec), reads the zzh tile set from zza_4, and, if that set is present, passes it to zzb_3.zza, calls zza() on it, and removes it from zza_4. The comments have to explain what zzb_3 and zza_4 mean, which shows how little the names carry.

The cause is naming alone, so I want descriptive names on the factory type, its store-building method, its lock method, its store map and its registry field. The tile-set type also gets a clear name in a cache package. The other obvious option is more comments at each call site. That would leave every other user of the factory just as opaque, and the comments would drift from the code. The registry's own method stays zza, so the comment on the release block should still say the set is unregistered there.

Nothing in the logic should change. The lock must still be the object returned for that spec, so the lookup, the null check, the unregister, the release and the removal from the map all stay inside one synchronized block. The order also stays the same: unregister, then release, then drop from the map. The constructor of zzcm names the factory type as a parameter, so it has to follow. The factory class and every other caller of its members probably need the same update, and I still need to search for those callers.

A test should pin down behaviour that must not move. When spec.zzc is false and a tile set exists for the spec, the set is handed to the registry, released, and no longer in the map afterward. When spec.zzc is true, or no set exists, nothing happens. On a swap, the store is requested with the layer's zze, the computed config and true.